The creator that rebuilds the conditional app-metadata parcel still reads through the project's own parcel-reading helper. The rest of the measurement code is moving to one shared reader, and this creator has to move with it, or it keeps a second copy of the same field-reading logic alive and may stop compiling once the old helper goes. After the move the creator must read exactly the same fields from the same ids: three strings, an attribute, three events, three longs and a boolean. Unknown ids must still be skipped by size, so parcels from newer writers keep loading.

Right now createFromParcel calls the app.parcel ParcelReader. readHeader gives the end position of this object's data, and the loop reads one field header after another until it reaches that point. It switches on the low 16 bits of each header. Ids 2, 3 and 7 go through readString. Id 4 goes through readParcelable with AttributeParcel.CREATOR. Ids 8, 10 and 12 go through readParcelable with EventParcel.CREATOR. Ids 5, 9 and 11 use readLong, and the boolean case uses readBoolean. Any other id is skipped by size.

The need is to consolidate. A shared safeparcel ParcelReader exists, and keeping a private helper for one creator means two places that decode the same wire layout. The shared reader uses different verb names. The header call that returns the end offset is readHeaderEnd. Anything that allocates an object, meaning strings and nested parcelables, is named create. Primitives keep read, so readLong and readBoolean stay as they are. I could keep the old helper as a thin wrapper around the shared one and leave this file alone. That would keep the duplicate API around for no reason, so I'll switch the import and rename the calls directly.

The thing to get right is that only names change, not behaviour. createString and createParcelable must take the same header int and consume the same bytes as the old calls. They probably also need to give back null for a null-written field, the same way the old calls did. readHeaderEnd must return the absolute end position that the loop compares against. I'll check that the shared reader's skip path for unknown ids still advances by the field size from the header. Otherwise the comment about tolerating newer writers stops being true. The casts to AttributeParcel and EventParcel stay, because createParcelable still takes the CREATOR.

Other creators in the package probably use the old helper too and need the same renaming. Once nothing imports app.parcel ParcelReader, that helper can probably be removed; I still need to look for any remaining users. For tests, the Robolectric suite in this package is the natural place. A good test writes a ConditionalParcel with every field set through the paired writer, reads it back through this creator and checks each field. A second case should add an unknown id before the end, and a third should leave the optional strings and events null.